The member discount ledger input screen no longer builds: it still refers to the old packages for SessionStore and CrashHandler and to AppConfig.memberType and retailerType for the menu choice. It should compile and choose its menu the same way as the other report screens.

Right now MemberDiscLedgerReportInput imports SessionStore from com.norvalia.model and CrashHandler from com.cyterex.crash. The other screens are being moved to com.cyterex.util.CrashHandler, and BaseActivity uses com.norvalia.common.SessionStore. So both imports need to follow. In onCreateOptionsMenu the screen compares AppConfig.memberType to AppConfig.retailerType. Most of the sibling screens use a different pair of names: currentUserLevel against retailerLevel, or memberLevel against retailerLevel. That is probably why this one no longer resolves.

I could keep a local alias for the old names, but all the report screens are being aligned on AppConfig.memberLevel against AppConfig.levelCount, so I'll use that pair here too. I'm keeping the >= comparison and both menu resources as they are. A member exactly at levelCount should still get menu_rt, and anyone below should get menu_signout. A test should check both sides of that boundary. The comment in MemberDiscLedgerReport still names memberType and retailerType and needs a look.